When the artists page is sorted by 播放时长 and stays open, for example under the player, it does not reorder after a song is played. An artist whose song was just played should move up without leaving and reopening the page. Otherwise the sort looks stale and wrong while someone is listening.

The artists list comes from a raw query. A raw query's flow only follows its own tables, so LibraryDao wraps it in withSongs, which re-runs the rows whenever observeAllSongs emits. The 播放时长 order reads play counts, though, and observeAllSongs probably does not emit when only playCount changes. Incrementing a play therefore leaves the open page's order unchanged. The fix is to hang the re-query on observeSongs instead, which follows both the songs and playCount. That is smaller than listing more tables on the raw query itself. I should still check that other callers of withSongs are fine with re-querying on plays too. I'll update the comment to say why.

The test opens the artists page with two artists' songs and switches the sort from 添加时间 to 播放时长. It waits until both names appear and records their order. It then calls incrementPlayCount on a song by the artist listed last and expects the two names to swap, with no navigation in between.